In the organization search results list, the role chips and the department list inside each row are wrong. Recycled rows keep showing data from whatever item was bound there before, and the department list never shows the item's departments. Each row should display its own roles and its own departments.

Right now, each bind of a row makes a fresh PosAdapter and DeptAdapter. They are attached to rv_roles and rv_dept only when the RecyclerView has no layoutManager yet. On a recycled row that check fails, so the new adapters are never attached. setNewData on posAdapter then fills an adapter that is on no view, and the visible adapter keeps the old item's postNameArr. The dept block is worse: it calls posAdapter.setNewData(item.postNameArr) again, so DeptAdapter never gets item.depts on any bind.

The null-layoutManager guard makes one-time setup per view easy, so I keep it and create the adapters inside it. After that I read the adapter back from the view and refill it on every bind: PosAdapter with postNameArr and DeptAdapter with item.depts. The casts work because the guard always attaches adapters of those types. Making new adapters on every bind would also work, but it throws away state and allocates on each scroll. A test should bind one holder twice with different items and check that both nested adapters hold the second item's roles and depts.